The engage API library the app depends on has been updated, and the connected-payment tasker no longer lines up with it. Several of the ValroLin operations it calls (checking device registration, registering the device, opening a mobile session, fetching a session key, validating the card) now go by different names. The card payment flow needs to work against the updated library and keep its current behaviour: register when needed, set up the session and key, validate the entered card, and hand back a token or report an error. Card payments depend on this.

Today `submitPayment` asks the ValroLin API whether the mobile device is registered. If it is, it goes to `initMobileSession`. If not, it goes to `registerMobileDevice`, and a successful registration goes straight on to `initSessionKey`. `initMobileSession` moves on to the session key only when the result is an explicit true. The session key is passed along as received, even when null. Separately, account validation sends the entry's card number and CVV. Every step goes through `engageApiDirector.getValroLinApi()`, and the methods it calls on that object have been renamed in the updated library. That is the whole problem: the calls no longer match what the library offers.

I'm going to keep this to a rename at each call site. The updated methods are `isAvailable`, `registerApplication`, `initializeMobileSession2`, `initializeSessionKey2` and `validateAccount`. I won't add an adapter or wrapper that keeps the old names alive. The neighbouring taskers are being moved to the updated names directly, so a wrapper here would be the odd one out. It is also not a mechanical "append 2" rule. `LoyaltyPlanTasker` goes from `getExtendedStandings2` back to `getExtendedStandings`, and some of the updated names differ entirely. I have to take each name from the library itself. The callback handlers, their generic types (Boolean, CpSessionKey, Void) and their log labels such as "CP REGISTER MOBILE DEVICE" stay as they are.

The risk is semantic rather than syntactic. I need to confirm that `isAvailable` really means the device is already registered. If it covers something broader, the branch between session setup and registration would quietly change. Likewise, the renamed session, key and register calls should still take the context and a callback with the same result types. `validateAccount` should take the same card number and CVV arguments as the encrypted-validation call did. I'll check those signatures against the library rather than assume. The other taskers and the logout path get the same kind of migration.

A test should mock the ValroLin API. With `isAvailable` returning true, it should assert that the mobile-session call happens and that only a true result moves on to the session-key call. With it false, it should assert that registration runs and then leads straight to the session-key call. It should also assert that validation receives the entry's card number and CVV, and that a null session key is still forwarded unchanged.